The first EJB lookups can run at the same time from several threads, and today one of them can see the shared properties from ejb.properties as present but still empty or half-filled. It then builds a JNDI environment with missing settings. Property keys are also matched to an application too loosely. For app "oas", a key like "oasis.x" is treated as belonging to it and gets copied with a mangled name. Loading should happen once and be fully visible to every caller. Keys should match only when the app name is followed by a separator. The input stream should always be closed.

Right now `props` is a plain static field. The first caller assigns `new Properties()` to it and only then calls `loadProps()` to fill it. Any thread that checks `props == null` during that gap skips loading and reads an empty or partly loaded object. Nothing orders these accesses either. I want the check and the load under `synchronized(EJBObject.class)`, and I want the field made volatile. `loadProps()` should fill a local `Properties` and assign it to `props` only when it is complete, so no one can see an unfinished object. A missing or unreadable file still leaves an empty, non-null object, so loading is not retried, as the existing comment says. A second `EJBObject` class with the same lazy-load pattern needs the same fix and the same stream handling.

In `loadProps(String, Properties)`, `is.close()` is skipped if `prop.load(is)` throws. Wrapping the load in try/finally fixes that, and the existing IOException handling stays in place.

The key filter only checks `startsWith(appname)` on the lowercased key. It then cuts `len` characters off, which is probably the app name plus one separator. So "oasis.foo" matches "oas". A key exactly equal to the app name probably makes `substring` go past the end. I'll also require the key to be longer than the app name and the character right after the prefix to be neither a letter nor a digit. Tests should cover: many threads doing the first lookup at once all see the fully loaded properties; "oasis.foo" is not copied for "oas"; a bare "oas" key is ignored; "oas.java.naming.provider.url" still maps to "java.naming.provider.url"; and the stream is closed when loading fails.